Registering `HomeCallbacks` as a completion listener for the FCM token task and the remote-config fetch relies on unchecked casts to `OnCompleteListener<String>` and `OnCompleteListener<Boolean>`. These hide type mismatches from the compiler and produce warnings. The listeners should be typed correctly where they are created, so no cast is needed.

Today `InsertLambda` creates `HomeCallbacks(highlightsViewModel, 1)` for `FirebaseMessaging.getInstance().token` and `HomeCallbacks(highlightsViewModel, 0)` for `remoteConfig.fetchAndActivate()`. Each instance is then cast to the `OnCompleteListener` type that the task expects. The cast is unchecked, so if the callback's result type ever drifts from the task's, the error only appears at runtime inside the handler. I'll give `HomeCallbacks` a type parameter and name `String` and `Boolean` explicitly at the two call sites. The compiler then checks the listener against each task directly.

The integer selector still picks the behaviour: 1 for the token, 0 for remote config. The type argument only has to agree with that choice. A plain generic class seems better than splitting it into two listener classes, because it keeps the dispatch as it is. `HomeCallbacks` itself needs the type parameter and must implement `OnCompleteListener<T>`, and that still needs a look. Any other places that build it probably need the same update. A test should check that both listeners still reach the right branch and that the code compiles with no cast.